The time-schedule popup's two hour pickers are bound as plain views. The popup code therefore can't treat them as wheel pickers without casting. It also still calls library methods under unclear short names. The pickers should be typed as wheel views, and the popup should read clearly against the wheel and popup libraries.

Today the binding implementation passes bindings[4] and bindings[5] to the base binding constructor cast only to View. The abstract binding declares its fields f and g as View too. The popup reads binding.f and calls setItemsVisibleCount, setCurrentItem, setCyclic, setAdapter and setOnItemSelectedListener on it. Those calls only work if the field is typed as the wheel widget. So the cast in the implementation has to become WheelView, with the com.contrarywind.view.WheelView import. It must match the constructor signature and the fields in PopupTimeScheduleConfigLayoutBinding, which change the same way.

I keep the field names f and g as they are. Renaming them would ripple into every caller for no gain. The layout probably needs a look to confirm that positions 4 and 5 really are WheelView elements; otherwise the cast fails at inflate time. In the popup, the adapter becomes ArrayWheelAdapter. The opaque overrides and calls become dismiss, onCreateShowAnimation and onCreateDismissAnimation. A test should inflate the popup, check both wheels load their hour lists, and check that confirm reports the "HH:00:00" pair.